The video list card's image loading calls Fresco through short, unclear method names (such as `Fresco.a()`, `.b(request)`, `.a(false)`) that do not match the public Fresco controller-builder API. The neighbouring image views have the same problem. This makes the views hard to read and hard to run under host-side tests. Separately, the card reads item price and coupon amount as integers, so fractional prices lose their decimals and the displayed price after coupon is wrong. Both need fixing.

In `VideoListView` there are two image branches. When the image has not been resized yet and has a known width and height, it builds an `ImageRequest` with `ResizeOptions`. Otherwise it loads the plain URI with animation autoplay off. Both branches reach Fresco partly through names like `builder.a()`, `Fresco.a()`, `.b(request)` and `.a(false)`, and what those names mean is unclear. I'm replacing them with the real API: `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest(request)` and `setAutoPlayAnimations(false)`. The chained `setOldController` and `setControllerListener(imageListener)` calls stay, and so does the branch logic. `MyImageTextView` and `ImageTextView` get the same treatment. Their `loadImage` helpers use the unclear `e_2` builder type and must move to `PipelineDraweeControllerBuilder` or `AbstractDraweeControllerBuilder`. For Robolectric tests to initialise Fresco, SoLoader's init has to be shadowed, because the application's native library dir is unset under Robolectric.

For prices, `optIntParam("itemprice")` and `optIntParam("couponmoney")` drop the fractional part before the subtraction that builds the "￥" string. Reading both with `optDoubleParam` and casting to float keeps the cents. Cashback still goes through `optLongParam("fcode")` and `AppUtils.formatAmount`, which I leave alone. I still need to check what `optDoubleParam` returns for a missing key. A test should bind a cell whose price and coupon have decimals and assert that the shown price reflects the real difference. A second test should check that binding under Robolectric sets a controller on the drawee in both the resize and non-resize branches.